Inside the restore-selection block of TodofukenAreaAdapter, two local variables have the same names as the fields they copy: todofukenList and selectedAreas. When a local shadows a field, the reader has to keep track of which one each use means, and lint flags it. Rename the locals so they no longer shadow the fields. Behaviour must not change at all.

When restoreSelection is true, the block copies this.todofukenList into a local also called todofukenList, and this.selectedAreas into a local also called selectedAreas. It then uses those locals for three things: the null-or-empty check, the iterator that gathers area codes, and the loop over prefectures. Because the names match the fields, a reader can't tell at a glance whether a use means the snapshot or the live field. A later edit that drops the local declaration would quietly switch to the field with no compile error. I'll rename the locals to todofukens and selectedAreaDtos and update every use. The other option is to delete the locals and read the fields directly. That works too, but the snapshot copy is how the code is written now, and keeping it means behaviour stays exactly the same.

Things that must not change: the fallback to AreaPreferenceStore when allAreasSelected is false, the skip when areasByTodofuken has no list for a prefecture code, and the loop bound taken from the list's size. A test should check that the restored group check states and expanded groups are the same before and after the rename in three cases: selected areas present, no selected areas with stored preference codes, and allAreasSelected. A loop variable in SearchClientConditionActivity that reuses the name of the menu item parameter, which Java rejects as a duplicate declaration rather than shadowing, gets renamed too.